DrawablePainter does not line up with the painter API it implements. Its layout-direction override takes a text-direction type instead of the layout-direction type the base declares. Its draw method reads the draw context's canvas as the wrong type. Both need to match, so the painter compiles and the drawable is drawn through the real canvas.

Today applyLayoutDirection takes a TextDirection. PainterBase declares applyLayoutDirection(LayoutDirection), so this override no longer matches the abstract method. The @Override fails, and the class would not implement what it must. The body switches over the direction and maps Ltr to 0 and Rtl to 1 for the View layout direction. That mapping is still right; only the parameter type is wrong. In onDraw, the canvas from drawScope.drawContext.getCanvas() is held as a Matrix2, but DrawScopeImpl.Context.getCanvas() returns an AndroidCanvasImpl. That class wraps the native Canvas and offers save and restore.

I'll change both declared types and leave the logic alone. A cast or adapter would only hide the mismatch. The rest of onDraw probably uses canvas.save(), restore() or nativeCanvas, so that code needs a look to make sure it calls AndroidCanvasImpl members. The switch cases also need checking against LayoutDirection's constants. A test should confirm that Ltr and Rtl map to 0 and 1 on the drawable, and that onDraw draws into the native canvas with save and restore balanced.